The logging advice in LocationUpdatesAspect and its sibling aspects names its JoinPoint parameter `proceedingJointPoint`. That name is misspelled, and it implies a ProceedingJoinPoint and around-advice that these methods do not have. Readers can be misled. The parameter names should match the actual type, with no change in behavior.

Right now `logRequestLocationUpdates` takes an `org.aspectj.lang.JoinPoint` but calls it `proceedingJointPoint`. It logs a fixed message under the "Aspect-Location" tag. It then logs `getThis()` and `getSourceLocation().getWithinType()`, each only when the argument and that value are non-null, and any exception is printed and swallowed. The method never calls `proceed()` and couldn't, since the type is plain JoinPoint. The name suggests around-advice that isn't there, and "Joint" is a typo. Renaming the parameter to `joinPoint` makes it honest.

The other option would be to change the type to ProceedingJoinPoint. That would change advice semantics and is not what I want. The same misnamed parameter shows up in the other logging aspects: last-known location, MAC address, legacy MAC, device ID, installed apps, content resolver and intent query. I'm renaming all of them together so they stay consistent. The rename is purely local, so tags, messages and null guards stay as they are. Any test only needs to confirm that log output is unchanged, including for a null join point.